The name-matching helper in DatabaseVersion, containsColumn, calls its parameters `table` and `tablename`. Yet it checks column names as often as table names, so the names mislead readers. The parameters and their Javadoc should describe what they really hold. Behaviour must not change.

containsColumn walks an ArrayList<String> and returns 1 when any entry equals the given string under compareToIgnoreCase, else 0. It returns an int so callers can add up several results. Its own comment says it serves table names and column names alike. The parameters are named `table` and `tablename`, and the Javadoc repeats those names. So when it gets a column list and a column name, the code suggests the wrong thing. I'll rename them to `names` and `name` and fix the @param tags to match.

I could rename the method itself, since "containsColumn" is also narrow, but that would touch every caller. I'm keeping the scope to the parameters. The loop, the case-insensitive comparison and the 1/0 return stay as they are, so callers need no edits. The same kind of cleanup fits other misleading local names in the database code. No new test is needed. Mixed-case matches and the not-found case returning 0 behave exactly as before.